Click listeners across the app route their click bodies through the click-limiting aspect by calling it as a_2.d() and a(...). These names say nothing about what the aspect does. Call sites should name the click aspect and its around-click advice clearly, so readers know what runs before each click body.

Right now this ItemClickListener's onClick builds a JoinPoint from onClickStaticPart and packs the listener, view and join point into a state array. It gets the aspect instance through a_2.d() and hands an ItemClickClosure, linked with 69648, to aspect.a(...). Any Throwable is passed to rethrow. The behaviour is fine, but the names a_2, d and a are unclear. The aspect class is probably renamed to LimitClickAspectJ, with aspectOf() for the singleton and aroundClick for the advice, so every caller has to move in step.

I keep everything else exactly as it is: the state order the closure reads by index, the 69648 flag and the catch-and-rethrow path. I only swap the import, the type, the accessor and the advice call. The same rename has to reach the other listeners, such as the discovery, life, mine, amguest and main adapter ones, or they won't compile. A test should check that a click still runs through the aspect and that a throwable from the advice or body still comes out unchanged.